The media recharge screen crashes when the product response is thin. If the list of product types comes back empty or null, or the first type (or a type the user switches to) has no prices, the screen fails while setting up or refreshing the price list. Tapping recharge when no price has loaded, for example after a failed request, still goes on to open the pay sheet. The screen should stay open in all these cases and show an empty price list. Tapping recharge without a price should show a prompt asking the user to choose a recharge product.

When the product response arrives, the code builds the type adapter only if the list check passes. It then reads the first type's prices, `getList().get(0).getType()`, outside that check. So an empty or null type list still reaches `get(0)` and throws. Even with a first type, `showList.get(0).setCheck(true)` runs unconditionally, so a type with no prices throws as well. The type-click handler refills `showList` in place and also calls `showList.get(0).setCheck(true)` unconditionally, which fails the same way when the chosen type has no prices. The recharge click checks only that the phone field is not empty and that the number is valid. It never checks that a price exists.

I will move the whole price setup inside the existing list check: the `productList` read, the fill of `showList`, the reset of check flags, the selection of the first item, `pricePosition = 0`, and creating and attaching `priceAdapter`. It belongs with the type adapter, because without a first type there is nothing to show. I could instead add a second, separate check around the price block. That would repeat the same condition and could let the two adapters fall out of step. Keeping them in one block also means `priceAdapter` exists whenever type items exist to be clicked. The type-click handler calls `priceAdapter.setData` without a null check, and this placement keeps that call reachable only after the adapter has been created.

In both places where the first price is selected, I guard the selection with a size check. An empty price list then leaves `showList` empty with nothing checked. `pricePosition` is still set to 0, and that is harmless only if nothing reads it while the list is empty. The one reader I know of is the recharge path, so I add a branch there. After the empty-phone prompt and before the number validation, an empty `showList` shows "请选择充值商品" and stops. This covers a failed request, an empty type list and a type with no prices. Other code that indexes `showList` by `pricePosition` probably sits behind the pay sheet, and I still need to check it.

Tests should cover four cases: a response with an empty type list, and one whose first type has no prices, both must build the screen without crashing and leave no price selected; switching to a type with no prices must not crash; tapping recharge with a filled-in phone but no prices must show the new prompt and not open the pay sheet.